In the map page presenter, the loop that builds route rows names its local item mapYouMapBean, which looks copied from the map-entry loop and misleads readers into thinking route rows are map entries. Rename it to reflect that it holds a route row, with no change in behaviour.

Inside the loop over the "route" JSON array, each element is cast to JSONObject, converted to HomeBean.HomeRouteBean, given its index, attached to a MapBean of type MapPageAdapt.TYPE_ROUTES and added to the list. The local variable holding that MapBean is called mapYouMapBean, which reads as if it belonged to the map-entry section earlier in the method. That is probably a copy-paste leftover. I'm renaming it to mapRouteBean so the name matches TYPE_ROUTES and the routeBean it carries.

This is a pure local rename. The cast, the missing null check the comment describes, the index assignment and the add order all stay as they are, and I'm not fixing the null-element throw here. The variable is scoped to the loop body, so nothing outside the method needs touching. No new test is needed, because behaviour is identical. Existing presenter tests should pass unchanged, and a compile confirms no stray reference to the old name remains.